The gallery test for the smile video can race the home's video work. It decides the video is made as soon as the gallery's progress indicator disappears. That indicator can also disappear after a video work that ran on the first, partial events and produced no video. The test then taps the play button too early. The test should wait until the home's video work has really finished and the video file exists.

Right now GalleryJobTest waits up to 60 seconds for R.id.smileVideoProgress to become GONE. It treats that as the moment the home has made the smile video, and then clicks img_btn_playVideoIcon and expects PlayerActivity to start. The trouble is that the progress view is hidden whenever a video work ends. The home probably enqueues a work as soon as the first selfie events come in, before all the photos are there. That early work can finish without producing any video, the progress goes away, and the test moves on while the real work is still queued or running. The later steps then race against it.

The progress view alone cannot tell these two cases apart, so I am keeping it as one condition and adding two more inside the same waitFor. First, every WorkInfo tagged "SmileVideoWorkManagerTag" from WorkManager.getInstance(app) must be in a finished state. Second, DranoTraSmileVideo.mp4 under the app's "MyFileStorage" external files dir must have a length greater than zero. Checking the file alone could pass while a later work is about to rewrite it. Checking the works alone would not prove the video was written. I still need to check that the tag and file name match what the home's worker actually uses. I also need to check that calling get() on the future inside the poll does not block the test's main looper. Nothing else has to change.